The module version selection logic in ServiceFactory, and the version lookups in AppCallbackHost, are built on app-private interfaces: a status resolver that returns a retry-policy object, and an identifier resolver. Because of that, neither can be handed to Google Play services' DynamiteModule loader, which expects its own VersionPolicy and version-lookup types. The app needs its own policy when choosing between the local and remote copy of a dynamite module. Both classes should act directly as the Play services types. Their decision rules must stay exactly as they are today.

Today ServiceFactory implements StatusResolver. Its resolveStatus takes a Context, a package name and a StatusChecker, and builds a RetryPolicy. It fills in localVersion from the checker's getLocalVersion, then runs the remote lookup, with the flag set to true when the local version is 0. It stores the decision in schemaVersion. The decision is 0 when both versions are 0, -1 when local is at least remote, and 1 otherwise. Despite their names, these types only model DynamiteModule's VersionPolicy, IVersions and SelectionResult. That is why the loader cannot accept the class.

I could write a small adapter that wraps the current resolver in a VersionPolicy. But that would keep a parallel set of types that exist only to be translated. So ServiceFactory will implement DynamiteModule.VersionPolicy directly. resolveStatus becomes selectModule, taking an IVersions and returning a SelectionResult, with the decision written to its selection field. The body stays the same. On the Kotlin side, AppCallbackHost currently implements StatusChecker under an alias, through resolveIdentifier and resolveIdentifierStrict. It will implement DynamiteModule.VersionPolicy.IVersions instead, as getLocalVersion and getRemoteVersion, still delegating to Identifiers.identifier and Identifiers.identifierStrict. After that, RetryPolicy, StatusChecker and StatusResolver probably have no users left. I still need to search the project for other references before removing them, and check anything that read schemaVersion.

The edge cases are the ones the existing comment describes. Local 0 with remote 0 gives 0. Equal non-zero versions favour the local copy with -1. Local 0 with a positive remote gives 1. A test should pin these values using a stub IVersions. It should also check that the flag passed to the remote lookup is true exactly when the local version is 0, and that localVersion on the result matches what the stub returned. A compile-level check that both classes can be passed where Play services expects its types is worth having too.